Content list actions of type 15, which are meant to show their items as places on a map, do not show a map. The activity only turns types 10 to 13 into content lists, so a type 15 action falls through to other handling. Users should see the list's items as markers on a map. The map must also behave properly as the screen's lifecycle moves on: it should pause when the screen pauses, come back from saved state, and release its resources when the activity is destroyed.

Right now the show path in BaseActivity sends an action to contentList only when item.type is between 10 and 13 inclusive. contentList switches on the type: 10 and 11 go to list and grid views, 12 goes to the image-and-text grid, and anything else goes to CListGalleryView. Type 15 never gets that far, so it goes wherever the rest of the show method sends it. I am adding a map list view, CListMapView, so the cleanest fix is to widen the condition to take type 15 as well and give the switch its own case 15. That way the map is one more content list and shares the same entry point and listResult bookkeeping, rather than getting a separate launch path.

A map view needs the host activity's lifecycle more than the other list views do. The view already sets refreshCallback and saveStateCallback to cover resume and saving state. Pause, restore and destroy still have no hook, so BaseActivity needs them. I'm adding a public mapList field that the view sets on itself. onPause calls a pause helper on it when it is non-null, and the restore path calls a restore helper with the saved state next to the existing ActionView restore. For destroy, a plain mapList check would tie the activity to map details. A generic DestroyCallback field, mirroring the refresh and save callbacks, lets whatever screen is shown clean up, and the map view registers one that tears down the map. In onDestroy I call it before super.onDestroy() so the map is released while the activity is still in place.

On edge cases: every new hook has to guard against null, because most screens never set mapList or destroyCallback. Only one map shows at a time, since the view keeps the MapView and popup static. The overridden onPause must still call super. I should check whether subclasses of BaseActivity already override onPause or onDestroy without calling super, because that would skip these hooks.

Tests should cover four things. Type 15 yields a CListMapView and types 10–13 are unchanged. onPause with no map does nothing. A registered destroy callback runs exactly once on destroy. Restoring state with a map present reaches the restore helper.